The session notification channel is created with a bare importance value of 4, and only a comment explains that this means high importance. Readers have to trust the comment to know why the alerts are heads-up. The channel should state its importance in terms of the platform's named level, so the intent is clear and cannot drift from the comment.

Right now `createNotificationChannel` in `SessionNotifier` passes `importance = 4` into `NotificationUtil.createChannel`. The doc comment above it says this matches `NotificationManager.IMPORTANCE_HIGH`, which is what makes the alerts heads-up. The behavior is fine; the problem is the magic number, which hides intent and only stays correct as long as someone keeps the comment in sync. I'll import `android.app.NotificationManager` and pass `NotificationManager.IMPORTANCE_HIGH` directly. I'll also shorten the comment so it just says high importance makes these alerts heads-up, since the code now says the rest.

The channel id "PRIORITY_NOTIFICATION", its name and `silent = false` stay as they are. The comment itself says 4 equals `IMPORTANCE_HIGH`, so the value passed should not change, and the channel should register the same way. I still want to check that `createChannel` takes a plain Int for importance so the constant goes in unchanged. A small test could assert that the created channel reports `IMPORTANCE_HIGH`.